Implementations of the network callback `Success`/`Fail` name their parameters inconsistently across the SDK fragments and activities, using `start`, `method`, `tag`, or even swapped message/code names. Readers can't tell what each argument means, so every implementation should use one clear, consistent naming.

In this notice fragment, `Success(String response, int start)` and `Fail(String msg, String exception, int start)` both branch on `start == 1` to decide whether the refresh was theirs. The integer is really the request code the caller passed in, and the second string of `Fail` is probably an error code, not an exception. Elsewhere the same callback uses `method`, and some activities even name the first two `Fail` strings as code then message. That inverts the real order, and a future edit could read the wrong one. I'm renaming to `requestCode` and `code` so every implementation agrees.

It is purely a rename, so the behaviour and the `requestCode == 1` check stay the same. The gift bag and user center fragments and the dialog activities get the same treatment, while the red-packet fragment keeps `tag` and only has its strings renamed. I'll take the argument order from the interface declaration, but I still need to check that declaration and `WebUtil` to confirm what the second string actually carries. No new test is needed beyond a compile and a quick check that refresh and failure paths still behave as before.